SessionCoroutine and the other coroutine bodies extend x9.i_2, a base class whose name says nothing. This makes it hard to see that they are standard two-argument suspend lambdas. They should use the standard Kotlin coroutine base type, so readers and tooling can recognise them.

SessionCoroutine is a coroutine body that picks its work by `kind` and acts on `captured`. It extends x9.i_2 with arity 2 and the completion cast to Continuation<Any?>?, and it implements Function2. The constructor call, the arity and the Function2 contract all match kotlin.coroutines.jvm.internal.SuspendLambda. The file already imports kotlin.coroutines.Continuation, so the unclear base name is the one thing left that is not standard. The sibling bodies (PulseAnimation, ScrollSnapJob, CompletionEffect and others) are being moved to SuspendLambda at the same time, so this class should match them.

I only change the superclass and add the SuspendLambda import. The arity 2 and the completion cast stay. The documented copy behaviour (it keeps captured and kind, ignores value, and treats any kind above 3 as a SheetController) should not change. The create override probably needs its Continuation signature checked against SuspendLambda. A test should confirm that invoking for each kind still runs the same work and that create returns a copy with the same captured and kind.